Two local variables in GameScreen are still named "power" and "offlinePower", and one comment says "Power is spent", even though they hold coin amounts read from storeData. These names mislead anyone reading the frame update and offline-collection code. Rename them and fix the comment so everything says "coins", with no change in behaviour.

In the frame update, GameScreen reads storeData.getShownCoins() into a local called power. It hands that value to overlay.onIndex and weaponLayer.reel, and then spends whatever reel reports as consumed. The comment above the call also talks about power being spent. In the offline-reward branch, storeData.getPendingCoins() goes into offlinePower and then to effectLayer.launchBubble. Every one of these values is a coin count. The "power" naming is probably left over from an older idea of the currency. Since the methods around it already say coins (onCoinsSpent, spendCoins, collectPendingCoins), the locals are the odd ones out.

The fix is purely local. I rename the two variables to coins and offlineCoins and reword the comment to "Coins are spent". Call order, arguments and the read-before-collect ordering all stay exactly as they are, so the bubble still shows the amount collected. Parameter names inside weaponLayer.reel or launchBubble may also say power; they still need a look, but I leave them alone here. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests only need to still pass.